Other SDK code, such as session replay's monitoring, needs to know how many of the app's activities are currently started. Right now the tracking delegate only answers whether the app is in the foreground. Expose the started-activity count behind a small abstraction so other SDK code can depend on the count rather than the whole delegate.

The tracking delegate already keeps a startedActivities field and uses it for isAppOnForeground, which returns startedActivities > 0. That is a yes/no answer, and the delegate is a singleton that is also an ActivityLifecycleCallbacks. A consumer that wants the count would otherwise reach into the delegate directly. I want a narrow ActivityCounter interface with getCount, which the delegate implements by returning startedActivities. The service locator can then hand out the singleton as an ActivityCounter, and tests can substitute a fake count. I am not adding a second counter with its own lifecycle registration, because the delegate already counts and two counters could drift apart.

The field is read without locking. Probably that is acceptable for a snapshot, but I still need to check how it is declared and updated. A test should check that getCount tracks starts and stops and agrees with isAppOnForeground.